When rows in the point-editing list are scrolled and recycled, typing in a nominee's points field or a comment's reason field can update the wrong entry, or several entries at once. Text watchers from earlier binds stay attached to the reused input fields and keep firing. Each input should only ever update the item its row currently shows, however often rows are recycled.

In onBindViewHolder, each nominee bind creates a new PointEditWatcher that captures the holder, the position and the nominee. It then calls addTextChangedListener on pointsInput. The comment branch does the same with a PointAmountWatcher on reasonInput, capturing that bind's points accumulator. Nothing ever detaches the earlier watcher. Because RecyclerView reuses view holders, a recycled EditText collects one watcher per bind. Every keystroke, and every setText made during a later bind, fires all of them, so they write into stale positions and stale objects. Watchers also pile up on the field over time.

The fix I want is to keep the current watcher on each holder, as a mutable field on the nominee holder and the comment holder. On bind I remove the old watcher before adding the new one. The first time, the stored field is null. removeTextChangedListener with null is probably a no-op, but I should check that. I could instead make the watcher read the holder's adapter position and the current item on the fly. That would mean rewriting the watcher classes, so swapping the listener is the smaller change. The selection listener on regionSpinner is probably fine, since a spinner holds only one listener. A test should bind a holder to one item, rebind it to another, type into the field, and check that only the second item changes.